The flight-time tab and the save calculator each build their top input form by hand with the same steps. Each one makes a grid of labelled fields, pins it to the top left, and places it above the results table. The two copies differ only in the number of columns and in whether cells stretch horizontally. Any tweak to spacing, alignment or placement now has to be made twice, and the copies can drift apart. The form code should live in one place, and both tabs should look and behave exactly as they do today.

Today FlightTimePane's constructor builds a GridBagLayout panel with 2-pixel insets, a WEST anchor and HORIZONTAL fill. It walks an array of fourteen components, placing each at column i % 3 and row i / 3. It then wraps the grid in a BorderLayout panel at WEST and adds that panel to the NORTH of content. SaveCalc does the same thing with two columns and no fill set, so it uses GridBagConstraints' default, NONE. The only real differences are the column count and the fill. That is why the logic keeps getting copied.

I'll put a static helper on SaveCalc that takes the content panel, the column count, the fill value and the cells as varargs. Package-private access is enough because FlightTimePane is in the same package, and SaveCalc already offers the static link helper that FlightTimePane calls, so this fits. A layout utility class would also work, but it means a new file for one method. Passing fill in as an argument keeps SaveCalc at NONE, which is what it gets today. The cell order and the blank JLabel spacers stay exactly as they are, so every component lands in the same cell.

After the move, FlightTimePane no longer needs the GridBagLayout, Insets or JComponent imports. It still needs GridBagConstraints for the fill constant, and it still uses FlowLayout for the speed panel. The link calls and the calculate listener stay where they are. The helper adds directly to content at NORTH, so nothing else may be placed at NORTH afterwards; the table code probably uses a different region, but I should confirm that. A layout test should check that each tab's components keep their gridx and gridy, and that the fill is HORIZONTAL for flight time and NONE for the save calculator.